The Logs detail screens that Week opens (Cardio, Strength and Health) have a left and a right menu button in the top bar, but tapping them does nothing. The other screens open a popup from these buttons, highlight the row under the finger and start its screen. On these three the user can only back out. These screens should get the same popups as SingleActivity has. The Logs row should start highlighted, since these screens belong to Logs, and tapping it should just close the popup. Navigation would then be consistent across the app.

Right now CardioActivity's onCreate finds its views, sets the typeface on a handful of TextViews, and then reads the "cat" extra to load its data. Nothing attaches a listener to the top bar's llleft_menu or llright_menu. StrengthActivity and HealthActivity follow the same shape. So the layouts draw the menu buttons, but no code ever opens popup_left or popup_right. The fix is not a matter of broken logic. The behaviour SingleActivity gives its menus simply has to exist here as well.

I could copy SingleActivity's popup code into each of the three activities, but that code probably repeats a long block per row: set a touch listener, paint every row white, paint this one blue, dismiss, start the activity. Three more copies of that is too much. Instead I'll describe each row once as data in a static table, MENU_ROWS. Each entry holds the row id, text id, image id, normal drawable, selected drawable and target class. The first four entries belong to popup_left and the rest to popup_right, so one subList split picks each popup's rows. A static addMenus(Activity) on CardioActivity wires both buttons. StrengthActivity and HealthActivity call it right after their typeface loop, and CardioActivity calls it from its own onCreate. A helper, paintRow, handles the look of a row: background 0xFF2481BC with white text and the clicked drawable when selected, white background with black text and the normal drawable otherwise.

Each button click builds a fresh Dialog with no title and a transparent background, and sets the matching popup layout. The dialog is gravitied TOP plus LEFT or RIGHT, with y set to the button's height so it drops just below the bar. The right popup also gets an x of 5. The attributes have to be applied before show(). Inside the dialog, each row paints itself selected only if it targets Logs, so the Logs row starts highlighted. Every non-Logs row gets an OnTouchListener. On DOWN or UP it repaints all rows in its own popup so only it is selected. On UP it dismisses the dialog and starts the target class, using an intent built from the application context. The listener returns true so that it consumes the gesture. The Logs row instead gets a plain click listener that only dismisses, since we are already inside Logs.

There are edge cases to watch. The Logs row lives in popup_left, and I look it up by R.id.logs directly. That works only as long as the ids in the table match both popup layouts. A wrong id would produce a null view and a crash the moment the popup opens, so I should still compare the table against popup_left.xml and popup_right.xml. A touch on a row that is cancelled leaves that row painted selected without navigating. That matches the DOWN/UP handling I'm copying, and the dialog is rebuilt on every open anyway. The Logout row just starts Logout.class like any other screen.

Beyond the two other activities, nothing else needs to change, as far as I can tell. Their layouts presumably already include the same top bar ids, and that's worth confirming before relying on findViewById returning a view.

For tests, the existing NavigationMenusTest already walks a table of screens, each with the row expected to be highlighted and the extras to launch it with. I'll add CardioActivity, StrengthActivity and HealthActivity with R.id.logs as the preselected row and "cat" set to "week". That way the test pins down three things: both menus open, Logs starts selected, and the other rows lead to their screens.